The distraction breakdown repository no longer compiles against the reworked related-drivers API. Its fetch call and response fields use the old names. It needs to work with the new call and response shape so that per-driver distraction breakdowns keep loading for the requested date range.

Right now the repository formats the range bounds as ISO local dates. It then calls fetchRelatedDrivers with includeSelf = true and reads relatedDriversView from the response. It drops entries whose driverIdValue is null and maps each distractionBreakdownValue to a breakdown keyed by that id. The service and its models have been reshaped. The flag is now includeDistractionBreakDown, the list is relatedDrivers, and each entry exposes driverId and data. Other repositories, such as the driving score one, have already moved from the *Value accessors to plain names. This class has to follow the same move.

I keep the same filter-then-requireNotNull pattern rather than changing behaviour, so null-id entries are still skipped. Passing includeDistractionBreakDown = true matters, because the policy repository's refresh passes false with null dates, and there the breakdown data is probably absent. A test should check that with a stubbed service the flag is true, that the start and end dates are passed as ISO strings, and that drivers without an id are excluded.